The green screen audio list still calls helpers under their old names: the MD5 file name helper on FontUtil, and the template download and use reporters on GalleryEventTracker. Those names are now wrong for what the helpers do, and the green screen events should be reported as overlay events. The list should build cached audio file names from the font download helper. A first download of a track should be reported as an overlay online download, and using a track that is already downloaded should be reported as an overlay downloaded click.

Right now GreenScreenAudioItem builds subMd5Path from audioInfo.audioUrl through FontUtil.generateMd5FileName. The comment there says the file name comes from the URL so that one URL always maps to one local file, and the click handler relies on that to reuse a file downloaded earlier. The download and use paths, when a userBehavior is present, call GalleryEventTracker.reportTemplateDownload and reportTemplateUse. Both pass eventName, shootFrom, templateId and the "projectType" extra. The green screen fragment is moving its exposure report to trackOverlayOnlineShow, so this item has to follow and report its events as overlay events too.

The MD5 helper is probably being moved to FontDownloadUtils. I will switch both the import and the call to that class. I am not writing a local hashing routine, because the reuse check only holds if this item and whatever writes the downloaded file agree on the name. That means they must share one helper. I need to confirm that FontDownloadUtils.generateMd5FileName produces the same output as the old helper. If the output differs, files downloaded earlier would no longer be found and would be fetched again.

The tracker calls become trackOverlayOnlineDownload and trackOverlayDownloadedClick, with the same four arguments and the same null check on userBehavior. I should search the project for any remaining callers of the old names and for other imports of FontUtil. A test should check that a URL's derived file name stays the same, so a cached track is reused without a second download. It should also check that download and click each report their overlay event with the projectType extra.